When I attach photos to a CRM contact reply and one of the image uploads fails, the app still deletes my selected local photos a few seconds later, as if everything went through. The photos are lost and I have to pick them again. If any upload in the batch fails, the selected photos should stay so I can retry. A successful send should still clear them.

Right now the Qiniu upload completion callback increments mImageCount on every completion, whether or not info.isOK(), so a failed upload still lets the batch finish. Once imageArray.length() equals mImageCount, a runnable posted with a 3000 ms delay calls Bimp.deleteAllPhotoAfterSend() and clears Constants.NEW_CRM_REPLY_TIME. Nothing records whether any upload failed, so the cleanup runs regardless.

I want to keep counting every completion so the batch still finishes, and I'll add a boolean field, mUploadFailed. It gets reset to false at the start of each send, next to mImageCount = 0, and it gets set true in complete() when info.isOK() is false. The delayed runnable then skips the photo deletion when the flag is set. NEW_CRM_REPLY_TIME is still cleared either way, because only the photo deletion should depend on the outcome. Resetting per send matters, or one earlier failure would block cleanup on every later send. The flag is read inside the delayed runnable, so a failure reported before that point still counts.

SendTalkActivity, CreateNewEventActivity and EventDetailContentActivity use the same pattern, so they get the same change. A test should check that photos are deleted when all uploads succeed and kept when any single upload fails.